Several Robolectric test classes each carry their own private copy of the same "wait for background work while draining the main looper" helper. Some spell the loop differently, and SignInTest names it differently. They should share one helper so the tests behave alike and a timing fix lands everywhere at once.

Right now FeedbackTest, SettingsTest and ProfileTest each define a static waitFor(BooleanSupplier). BusinessScreens and OfferScreens write it as a for loop. SignInTest calls a waitUntil. Every copy polls done, asserts "timed out" against a 20000 ms deadline, idles the main looper and sleeps 10 ms. The wait logic is duplicated and drifts, and the condition is checked before the looper has ever been idled, so work already posted is not run first. I'll move it to one public static waitFor in a small final class, MainLooper. That class idles once up front, then sleeps before each idle, with a 30000 ms deadline so slower loaders and the listings server have more room.

Each test then static-imports MainLooper.waitFor. The local copies go, along with the BooleanSupplier imports and any assertTrue imports that no longer have a use. SignInTest's waitUntil calls become waitFor. Looper and shadowOf imports may now be unused in some files, so that needs a look. The existing tests, passing unchanged, are the check.